The wallpaper screens are fragile when the server misbehaves. If the first page of the chat-background grid fails to load, the user gets no error page to retry from. If a later page fails on pull-up, the load-more spinner never stops, and the failed page is skipped for good. If the user leaves while a request is still in flight, the late reply can touch views that are already gone. The grid and the theme sub-lists should show a retryable error, end the load cleanly and ask for the same page again, and ignore replies after leaving. Tests should cover all of this.

Today WallpaperFragment's getData only handles success. When a request fails, nothing ends the refresh or the load-more, and nothing shows loadingLayout's error view. The load-more listener increments page before it calls getData, so after a failure the counter has already moved on and the next pull-up asks for the page after the missing one. The refresh listener clears images and resets page to 0 but does not tell the adapter, so the grid keeps stale rows until the reply lands. onDestroyView unbinds, which nulls rvList and refreshLayout, yet the request is never cancelled, so a late reply probably hits null views.

My fix stays inside the fragment's current shape. I add an onError that branches on page. On page 0 it finishes the refresh and shows the error view, which gives the user the retry button. On a later page it steps page back and finishes the load-more. I prefer stepping back on error over moving the increment into the success path, because the existing comment says getData depends on page already being advanced when it runs. In the refresh path I notify the adapter right after clearing images, so the emptied grid is shown at once. For the early-leave case I tag the request with the fragment and cancel by that tag when the view is destroyed. That keeps things simpler than adding null checks in every callback. WallpaperSubFragment probably needs the same treatment, and I still need to look at how its callbacks are written.

Edge cases to keep in mind: a refresh that fails while page is 0 must not go negative, and it doesn't, because only the non-zero branch steps back. A reply arriving after unbind must be cancelled and must not be dereferenced.

For tests, I open WallpaperActivity with the chatbg type, take the server down, and add a WallpaperFragment. I wait for "网络异常，加载失败", bring the server back, click retry, and expect three items. Then I run the shared refresh, failed-load-more and leave-early scenario from VideoListTest, pagesRetryAndLeave, against the grid and against a WallpaperSubFragment with id 1 and type paper. Reusing that helper keeps these expectations identical to the dynamic lists.